The editor's Robolectric test suite leaves three user-facing flows unchecked, so they can break without anyone noticing. The first is a reading from the Bluetooth laser meter arriving while a wall is selected: the tapped wall should take that length at once. The second is the tour of tips: it should open on the welcome tip, advance to the next tip, and close. The third is sharing: it should open a dialog listing several export formats. Each flow needs a test that pins its visible outcome so that regressions show up in CI.

The editor test class already drives the plan activity through helpers such as tapPlan, clickToolbar, level() and idle(). The tour-camera test just before the new ones reads the started activity's extras. None of the existing tests reach the meter broadcast path, the tip overlay, or the share dialog, so I am adding one focused test for each. No production code changes. Everything goes through the views and broadcasts a user or the meter service would trigger.

For the meter, I take the first edge of the first room and tap its midpoint so it becomes the selected wall. Then I send the broadcast the service would send. I build the intent from BluetoothService.broadcastFilter.getAction(0) rather than hardcoding the action string, so the test follows the service if the action ever changes. The value goes in as the double extra "value", 275.0. I think that is the key the receiver reads, but I still need to check it. After idle() I assert wall.getLength() is 275 within 0.01. That pins both the selection and the unit handling. If the receiver only registers in onResume, the controller's lifecycle has to have reached that point, and the existing setup probably already does. The test needs LocalBroadcastManager and BluetoothService imports.

For the tour, I click the toolbar item labelled menu_tour and check three things: tip_overlay is VISIBLE, tip_text shows tip_welcome, and after tip_next it shows tip_move. Tapping tip_close should then make the overlay GONE. I compare against getString, not literal text, so the test does not depend on locale. I only check the first two steps, which keeps the test stable if more tips are added later.

For share, clickToolbar with command_share should open a dialog. ShadowDialog.getLatestDialog() finds it, which needs the ShadowDialog import. I look up the export_formats ListView and assert its adapter has at least 4 entries. I use a lower bound rather than an exact count so that adding a new format does not break the test. If the share path shows an AlertDialog built with a custom view, findViewById on the dialog should still resolve. That is worth confirming when I run it.